Many helper methods in the date utility class assign a value to a local variable and then return that variable on the next line, for example `String time = dateFormat.format(date); return time;`. Static analysis flags every one of these as a redundant local variable. The pattern also adds noise to small methods that should read as a single expression. I want these methods to return the computed value directly, with identical output and no change to any signature or format string. The aim is to clear the warnings and make the utilities easier to scan. The same cleanup is happening in other classes across the project.

In the date utility class, a recurring shape shows up in many methods. `getCurrentDateTimeString`-style helpers, `getCurrentDateString`, `getCurrentTimeString`, `formatDateTime`, `formatDate`, `getFileTimestamp`, `formatNow` and the weekday helper each build a `SimpleDateFormat`, format into a local `String`, and then return that local. `getNow` and `getDateBefore` do the same thing with a `Date`. None of these locals is used for anything except the return, so each one is pure ceremony, and each trips the "local variable is redundant" inspection.

The fix is to inline the expression into the return statement and leave everything else alone. I want to keep the other locals: `date`, `d`, `cal`, the formatter variables and `millis` in `getDateBefore`. They break up longer expressions, and `millis` carries the comment about the `1000L` that keeps `24 * 60 * 60 * 1000L * days` in long arithmetic. Collapsing whole methods into one-liners is tempting, but it widens the edit for no gain and risks disturbing that overflow note. The smallest change that silences the warning is the right scope.

Edge cases are minimal, because inlining a final-use local doesn't change evaluation order or side effects. `new Date()` is still created at the same point. Each call still makes a fresh `SimpleDateFormat`, so thread-safety doesn't change. Null inputs to `formatDate` or `formatDateTime` still fail inside `format` exactly as before. In `getDateBefore` the arithmetic is untouched, so the long-multiplication behaviour the comment describes stays intact. The weekday method keeps going through `cal.getTime()` rather than using `date` directly. Trimming that is a separate question, and I'm deliberately not taking it on here.

The same pattern lives in other classes, and those get the same treatment as part of this sweep. `CountdownTextView` returns its joined time string directly. In `NetworkUtils`, the wifi IP path returns `formatIpAddress(...)` without a temp. `DeviceUtils` does the same for its JSON and money formatting. Two places simply pass an existing field instead of copying it into a local: the banner call in `NewQualityActivity` and the share-image branches. Other files probably have this pattern too and still need a look, but each instance is independent.

Since behaviour should be byte-for-byte identical, tests are about regression rather than new logic. A test should pin down that `formatDate` and `formatDateTime` return the expected `yyyy-MM-dd` and `yyyy-MM-dd HH:mm:ss` strings for a fixed `Date`. It should check that `formatNow` honours the pattern it is given. It should also check that `getDateBefore(30)` lands roughly 2,592,000,000 ms before now, which confirms the long arithmetic still avoids int overflow.